The splash screen's privacy-consent flow is wired to helpers and names that do not match the rest of the app: the executor holder, the key-value store, the popup builder, the read/write helpers, the application accessor and the privacy dialog's constructor. As a result, the first screen cannot be built or exercised. The flow should work against the app's real storage and session objects. The first launch must show the consent dialog. Agreeing must remember the choice and open the main screen. Declining must store nothing. Later launches must go straight to the main screen.

Today SplashActivity reads the "AgreePrivacy" flag through KvStorage.instance.readValue and treats a missing value as false. If the flag is set, it schedules SDK start-up and the jump to MainActivity on AppExecutors.scheduler after 1000 ms. Otherwise it builds a PrivacyDialog through PopupBuilder, passing the named arguments activity and callback, and on agree it calls writeValue and then MyApplication.instance?.initSdks(). None of these names line up with the project's actual helpers. The scheduler lives on the DeviceInfo session object, the store is KvStore.kv (a wrapper over Serialize.mmkv), the popup comes from XPopup, and reading and writing go through drake's deserialize and serialize.

I'll remap the imports with aliases rather than rewrite the body. That keeps the flow and its comments intact and limits the edit to what is actually wrong. Going through KvStore instead of calling MMKV directly matters. serialize() writes to Serialize.mmkv, so reads and writes stay on one store. The flag is read before initSdks runs, and per KvStore's comment the store only moves to "app_config" inside initSdks. The agree path also writes before initSdks. Both therefore hit the default MMKV, which is what a later launch reads. I still need to confirm a few things: that drake's deserialize has a (Class, name) overload matching the Boolean::class.javaObjectType call, that MyApplication exposes getApplication(), that PrivacyDialog's parameters are really context and agreeClick, and that DeviceInfo.onAppCreate initializes MMKV before the splash reads it.

The tests should cover four cases. A fresh launch shows the agreement text and does not finish. Agreeing stores true in the default MMKV, finishes, and starts MainActivity. Declining finishes without storing the key or starting anything. A stored flag skips the dialog and eventually opens MainActivity after the delay.